The greenDAO entity and DAO classes in this package refer to the library through unclear short names like a.a.a.d instead of its real types. This makes them hard to read and maintain. ChapterCategory should raise the library's real exception type for a null to-one relationship, matching the other entities.

ChapterCategory's setChapter and setCategory reject null because chapterId and categoryId are primitive, not-null columns. Today they throw an instance of a class imported as a.a.a.d. That name tells a reader nothing. It is also out of step with the rest of the package, which is moving to de.greenrobot.dao names. RecipeCategory and Recipe switch to DaoException, and ChapterCategoryDao switches to AbstractDao, Property and DaoConfig. I'll swap the import for de.greenrobot.dao.DaoException and throw that, keeping both message strings exactly as they are so callers and logs see the same text. I'm not changing the null check or the synchronized assignment.

The two null throws are the only references to the short names in this file, so the rest of the class stays as it is. A test should pin two things: passing null to setChapter or setCategory throws DaoException with the unchanged message, and a non-null argument is still accepted.